The main screen fragment (NewMainFragment) still declares itself through the old home-package contracts for destinations and bottom navigation. Other screens already present themselves to the app's base layer as hosts for dialogs and product-review prompts. The main screen should join that shared host contract, so dialogs and review prompts can be shown from it the same way as from the other screens.

Today NewMainFragment extends Hilt_NewMainFragment with the fragment_new_main layout. It implements DestinationProvider and BottomNavigationProvider from ui.home, along with MainPopupHost. Sibling fragments such as NewRubricatorFragment, NewRubricatorDetailedFragment and ViewedProductsFragment now point at the DialogHost and ReviewProductDialogHost interfaces in ui.base. The base module references them as well. Because the main fragment uses different contracts, code that checks for those hosts probably won't recognise it.

I'll replace the two ui.home interfaces with ReviewProductDialogHost and DialogHost from ui.base, fix the imports to match, and keep MainPopupHost. I haven't confirmed what members these interfaces require, so I need to check that the fragment satisfies them and that nothing still casts NewMainFragment to DestinationProvider or BottomNavigationProvider. HomeActivity is a likely place for such a cast. If those two interfaces lose their last user, they can probably go in a later cleanup. A useful test would attach the main fragment, trigger a review prompt, and assert that it is dispatched through the shared host.